Confirming a maintenance or oil change in the confirm-services dialog can crash the app when the server reply arrives after the dialog has lost its activity, for example after rotating the device or closing the dialog while the request is running. It can also crash when the user leaves the app before the reply comes back and the app then tries to change screens. The dialog should go away quietly in those cases, a failed request should still bring the form back for a retry, and nothing should crash.

Today the background request thread calls getActivity().runOnUiThread(...) directly. On success it then calls dismiss() from that same background thread, right after posting clickConfirmRunnable. If the fragment is detached by the time the request returns, getActivity() is null and the thread crashes. The dismiss call also runs off the UI thread, and it races the listener callback that it is supposed to follow. The comment already says the listener is notified before the dialog goes away, but the code does not guarantee that order.

I'll take a null-checked local copy of getActivity() in both the maintenance branch and the oil-change branch, on both the success and failure paths. Then I'll move the dismissal into clickConfirmRunnable so it runs on the UI thread after the listener call. Inside the runnable I check isAdded(). If the activity has already saved its state, I skip onConfirmServicesClickConfirm, since a screen change committed then would throw, and I still dismiss with dismissAllowingStateLoss(). The details screen should reload when it resumes. I still need to check that it really does. A plain dismiss() there would hit the same state-loss exception, so I avoid it.

The same null-activity pattern appears where user creation finishes in UserInfoFragment. There I guard both activity != null and isAdded(). Other fragments probably need the same treatment. Tests should cover a request that completes after rotation (no crash), a failure while detached (no crash), and a success after onSaveInstanceState (the dialog is dismissed and no listener call is made). They should also check that a normal success still notifies the listener before the dialog closes.